The upload queue's checklist id remapping is tied to a UI fragment, IssueHeadlessFragment. It should instead depend on the sync helper that the task manager holds. Remapping pending values from old to new checklist ids should keep working even when no fragment is alive.

Right now UploadQueueMapFlow takes an IssueHeadlessFragment as its presenter. When a ChecklistSaveResult arrives with a non-null request?.oldChecklistId, it writes the mapping from oldChecklistId to checklist?.id into presenter.pinEventSink?.pendingValues. Because of that, a background queue flow depends on a fragment type. The companion coroutine already reads an InspectionSyncState from an IssueSyncHelper, and the application now exposes that helper through the task manager. So the fix is to retype the presenter to IssueSyncHelper and read its inspectionSyncState. I'd rather do that than keep a fragment reference and null-check it, because the flow shouldn't care about the UI lifecycle.

The safe-call chain stays as it is, so a null sync state or null pendingValues still skips the put silently. Any place that builds UploadQueueMapFlow with a fragment probably needs to pass the helper instead, and that still needs a check. A test should pin down that a save result carrying an oldChecklistId puts the mapping to the new id into pendingValues. It should also check that a save result with no old id leaves pendingValues untouched.